Opening the welfare link from the hot-point detail screen breaks when the configured base URL already contains percent-encoded characters such as %20 or %2F. The page can fail to open, or the URL arrives mangled. The base URL should pass through unchanged, with the driver's phone sign, driver id and city code appended after it.

Right now I append the trimmed fuliStticString, then "?" or "&", then the parameter template to a StringBuilder, and pass the whole result to String.format. That makes the base URL part of the format string. A URL-encoded sequence like "%2F" or "%20" is then read as a format specifier. Depending on the characters, String.format either throws an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or it quietly rewrites part of the URL. The base URL is configuration data, not a template, so it must never be parsed as one.

The fix is to run String.format only on the fixed "phoneSign=%1$s&driverId=%2$d&cityCode=%3$s#2" template and append that result to the builder. The "?"/"&" choice and the trailing "#2" stay as they are, and so does the bundle that receives the final string. Escaping '%' in the base URL would also work, but it is clumsier and easier to get wrong. A test should use a base URL containing "%2F" and check that it appears verbatim, followed by the correctly filled parameters.